When the reset-password screen closes after a successful reset, its SMS countdown may still be running against views that are being torn down. Closing the screen should end the countdown cleanly, and the "send code" label should read "重新发送" again. The existing test only checks that the reset succeeds. It should also check that the screen can be paused, stopped and destroyed without trouble, and what the label shows afterwards.

Today the test for MeResetPWDActivity builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That means it cannot take the screen through the rest of its lifecycle. The successful-reset test taps tv_sms, which starts a countdown. It waits until the screen is finishing, then checks the "修改成功" toast and signs in with the new password. Nothing tests what happens to the countdown once the activity goes away. If the timer outlives the screen, it can tick into torn-down views. The expected behaviour is that closing ends the countdown while the views still exist, leaving the label reading "重新发送".

I'll keep the ActivityController as a field and set it in openReset(), with screen still coming from controller.get(). That way every test can drive pause, stop and destroy. Using the real controller, rather than just calling finish(), exercises the actual lifecycle callbacks where the timer should be cancelled. After the existing asserts, the test runs pause().stop().destroy() and asserts the tv_sms text is "重新发送". The test name grows to say the screen also closes cleanly. The activity probably needs to cancel its countdown and reset the label in an early teardown step. That still needs a look in the activity itself.